The phone-login screen has fallen out of step with its view model. The view model's loading and code-sent state is now exposed under different accessors, so the activity no longer builds. The screen should compile and behave as before: the progress dialog follows loading, the resend countdown follows the code-sent state, and back first clears the sent state.

The activity still reads the view model through getLoading() and getCodeSent(). On back press it clears the sent state with getCodeSent().updateValue(false). The view model's surface has changed. Loading is now exposed through getLoadingState(), and code-sent is a plain codeSent property, probably a mutable LiveData. This matches the accessor renames going on across the other login and H5 screens. I'm aligning the call sites rather than adding aliases back into the view model, because one naming keeps both sides consistent.

The loading observer keeps its show-or-dismiss logic unchanged. The code-sent observer still drives the same countdown. In onBackPressedSupport, if codeSent.value is true, I set codeSent.value = false. That keeps the first-back-press-resets behavior, and a null value still falls through to super. Setting value directly means the back handler has to run on the main thread, which it does. I still need to check that codeSent is publicly mutable on the view model. A test should confirm that one back press after sending only resets the state, and a second one leaves the screen.